The Dagger factory classes type their dependency providers with an unclear wrapper type, wl.c_2, where the standard javax.inject.Provider is expected. That makes the factories hard to read and keeps them from matching what the rest of the injection code works with. The wanted outcome is that DashboardToolbarLingualDataStoreFactory and its sibling factories take and hold their dependencies as plain javax.inject.Provider instances.

DashboardToolbarLingualDataStoreFactory implements Factory<DashboardLingualDataStore>. It keeps two providers, one for AppLingualRepository and one for CountryCodeRepository. Both the fields and the parameters of the constructor and the static create() are typed as wl.c_2. That name says nothing about its role, and it is unclear why it is used instead of the standard provider interface. Sibling factories such as LoginSessionFactory2, ConfigLoaderUseCaseFactory and ConfigUseCaseFactory use the same type. ConfigUseCaseFactory also carries annotations and a base interface with unclear names like dagger.internal.h_2. So the fix belongs across the whole set, not in this one file.

In this file I can write the type fully qualified as javax.inject.Provider instead of adding an import, so only the fields and signatures change. The assignments and the body of create() stay as they are. The other factories switch their import from wl.c_2 to javax.inject.Provider. Every caller that builds these factories must then pass javax.inject.Provider instances. I still need to check the component and module code that calls create(), and confirm that nothing else depends on c_2's own API. A test, or simply a compile of the component, should confirm that each factory accepts standard providers and that get() still yields its product built from the provided dependencies.